The car-info fragments (sold-price, information, sheet and the tab container) still put an explicit cast on every findViewById result, as in (TextView) or (LinearLayout). The SDK we build against infers the return type, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is the same view lookups written without the casts, with identical runtime behaviour, so the code reads cleaner and the redundant-cast warnings go away.

Right now onCreateView in CarInfoSoldPageFragment casts the container to LinearLayout. The loop that builds each sold-price row casts five TextViews out of a view inflated from view_sold_price_item. The sibling fragments follow the same pattern in their onCreateView, getALine and getAHead, and so does CarInfoTabFragment for its MyImageButton and LinearLayout fields. Because findViewById is generic, it returns whatever type the assignment target declares, so each cast repeats what the field or local type already states. A few lookups in CarInfoTabFragment, such as fragment_car_info_tab_point and fragment_car_info_tab_desc, are already written without a cast. That confirms the build accepts the inferred form. I'm removing only the casts and leaving every declared type alone. Widening the fields to View would push casts out to every call site, which is the wrong direction.

On edge cases: the generic version performs an unchecked cast, so an ID bound to the wrong widget type still throws ClassCastException, just at the assignment instead of at an explicit cast. Nothing else changes. The rows still inflate with a null parent, the text values are still set as they stand, and the empty-to-"-" substitution in the other fragments is untouched. I'm doing all four fragments together so the pattern stays consistent. No new test is really needed. A smoke check that each tab inflates and fills its rows without a ClassCastException covers it.